When a user picks a profile picture and saving it fails, for example because the picker returns no file or the image cannot be set, the error is only logged. The screen stays open with no feedback. Users should see a short alert explaining the failure so they know to retry.

In the RESULT_OK branch, the code gets the file from ImagePicker.getFile and passes file!! to Utils().setMultiProfileImage. It pops the back stack only if that call returns without throwing. Any exception, including the NullPointerException from a null file, goes to the catch. The catch only calls Logger().logError, so the user is left on the upload screen with no idea what happened. The fix is to keep the logging and also show feedback in that catch. I'll use SimpleCustomSnackbar.make, anchored on fragmentMultiProfileBinding.root, with the alert icon R.drawable.ic_alert_blue and the R.color.snack_bar_alert colour, so it matches the app's styling instead of using a Toast.

The message is ex.localizedMessage, falling back to ex.toString(), because a NullPointerException thrown by !! may have a null message. make may return null, so the show call has to be null-safe. requireContext() is used for the colour. It is probably fine because this runs in a result callback while the fragment is attached, but I still need to check that. The comment inside the try also needs updating to say the error is shown as well as logged. A test should check that a null file leaves the screen open and shows the snackbar, and that a successful save still pops the back stack.